On the challenge profile screen, the checks that decide whether the viewer created the challenge read the activity's `userId` field. That field probably does not reliably hold the signed-in user. As a result, the golf score-update flow, the "Select Course" action and the team lookup for accepting a team challenge can treat the creator as a non-creator, or the reverse. These actions should always be judged against the logged-in user, so only the real creator can pick a course and teams are fetched for the right person.

Three places in the view binding compare against or pass along `activity.userId`. The first is the golf branch, which shows a "not decided by the creator yet" style message when `getCreatedBy()` does not equal that id. The second is the "Select Course" branch, which opens course selection only when the creator matches and `isCourseSelected()` is false. The third is the team-challenge path, which calls `SportsApiCalls.fetchUserTeams` with that id together with gender and sports id. If `userId` holds something other than the signed-in account, probably the profile or challenge subject, the creator checks give the wrong answer. The team fetch would also return another user's teams.

The fix is to key all three on an id that always means the current user, which the activity exposes as `currentUserId`. I'm not repointing `userId` itself, because it may still serve its other meaning elsewhere in the activity. The activity change that declares and fills `currentUserId`, probably from the session at creation, lives in another file. I still need to check that it is set before any click can fire and that other readers of `userId` are left correct.

Edge cases: a creator who has not yet picked a course should now see the selection screen rather than the message. A non-creator should still see the message, and a click on "Select Course" from a non-creator is still ignored. Tests should pin this down, with the creator and a non-creator each triggering both golf paths and the team fetch, and with an assertion that `fetchUserTeams` receives the logged-in id.